WorkorderLoginActivity refers to the barcode and dialog-builder classes through unclear single-letter names such as com.google.android.gms.vision.a.a, field b, and builder methods a, c and c. These do not match the library APIs, so the code is hard to read and may not build against the real libraries. It should use the public Barcode and AlertDialog.Builder API with the same behaviour as today.

In onActivityResult, request code 10 casts the "Barcode" parcelable extra to com.google.android.gms.vision.a.a and compares the workorder's branch id text with its field b. On a match it starts the test, otherwise it shows error_qr_code_didnt_match. showSecurityOptions builds a dialog with android.support.v7.app.b.a, then calls a(...) with the message string, c(...) with the security_options array and this as listener, and c() to display it. The intent is plainly a title, an item list and show. So I swap in com.google.android.gms.vision.barcode.Barcode and its rawValue, and android.support.v7.app.AlertDialog.Builder with setTitle, setItems and show. TestActivity carries the same pattern and needs the same correction. I can't confirm the new BarcodeReader fragment delivers the extra as a real Barcode, so that still needs a look.

Behaviour must not change. The branch check stays an exact equals on rawValue. The barcode is still read from data before the resultCode != RESULT_OK return, so a cancelled scan with null data would still fail, and I am leaving that alone here. A test should confirm that a matching rawValue starts the test and a mismatch shows the toast. It should also check that the dialog lists the security options with the right title and sends clicks to this activity's onClick.